The selection-listener interface on the QMUI tab control has an unreadable name, `re_u9009u62e9u9879u88abu9009u4e2d`, which clashes with the readable `rl_QMUIXuanZeGa_选择项被选中` and `rg_选择项被选中` around it. It should be called `re_选择项被选中` so callers can read what they implement.

Today `rg_QMUIXuanZeGa` declares its callback interface as `re_u9009u62e9u9879u88abu9009u4e2d`. That name appears as the type of `tabSelectedHandler`, as the local in `rg_选择项被选中`, and as the parameter type of `rl_QMUIXuanZeGa_选择项被选中`. Every screen that listens for tab selection has to spell it in its anonymous class, including this window's `onTabItemSelected` wiring. The readable name `re_选择项被选中` matches the method it pairs with. I am renaming the interface and not adding a second, readable interface that extends the old one. An alias would leave two names for the same callback, and `rl_QMUIXuanZeGa_选择项被选中` would still accept only the old type.

The `dispatch(rg_QMUIXuanZeGa, int, int)` signature stays as it is, so each call site only needs its type name changed. This window, `rg_BaoBiaoBuJu` and `rg_ShiJianXuanZeQiBuJu_Zhu` all need it. The text-change interface on `rg_WenBenKuang` has the same problem, so `re_内容被改变3` gets the same treatment. The early-event guard (`tabLoaded`) is untouched. The build has to pass with no references to the old names left anywhere. Selecting a tab should still reach `onTabItemSelected` with the right index.